The ringtone picker activity, the ringtone list fragment and the wallpaper tabs fragment all keep their view binding in a class from android.support.v4.media called b_2. Its root accessor is named c(). The name and location say nothing about what the class is. This confuses anyone reading these screens. The screens should use a clearly named binding type with a readable root accessor, and behaviour should not change.

ViewSelectRingtoneActivity finds backLayout, bannerBinding, imageBack, nestedScrollView, rlAdsLay, rvMusicList and toolbarTitle and breaks out if any is missing. It then builds a b_2 from the root RelativeLayout, those seven views and the int 12, and passes binding.c() to setContentView. The two fragments do the same with tags 14 and 15 and return c() from their view creation. I am giving this shared holder its own class in a binding package, with a clear name and getRoot() in place of c(). I am not splitting it into one binding per layout. The constructor shape (root, seven views, layout int) and the field order stay the same, so each call site only changes its type and its accessor.

The int argument still picks the layout. I am keeping 12 here and 14 and 15 in the fragments, and the class comment records what each value means. Tag 13 belongs to a screen that isn't switched yet, so it needs a look. So does any code that still reads b_2's other fields or imports it. A test should check that getRoot() returns the view this activity passes to setContentView and that the layout tag stays 12.